The binding class for the skeleton Emby album list screen has no way to create it from its layout. Screens that use this skeleton cannot inflate the layout or wrap an already-inflated view the way every other view binding allows. They need the usual view-binding entry points: inflate alone, inflate into an optional parent, and bind to an existing view. A missing album list view should fail with a clear error.

Today `ActivitySkeletonEmbyAlbumListBinding` has only its constructor and `getRoot()`. Nothing turns `R.layout.activity_skeleton_emby_album_list` into an instance, so callers either build it by hand or cannot use it. Several sibling bindings in the same package have the same gap, so I am giving them all one shape. That shape is the conventional one: a one-argument inflate that delegates with a null parent and no attach; a three-argument inflate that always inflates with attach set to false and then calls `addView` itself only when attach is requested; and a `bind` that looks up each required child with `ViewBindings.findChildViewById`. I am not inventing a custom factory, because callers expect this exact API.

Here the root is cast to `RecyclerView` and the only required child is `R.id.albumList`, also a `RecyclerView`. If that child is missing, `bind` breaks out of the labelled block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. Passing attach as true with a null parent will throw, which matches the `@Nullable` contract only loosely, so callers must pair them correctly. A root that is not a `RecyclerView` would fail the cast. Tests should check that `bind` finds `albumList`, that the missing-id message names the resource, and that attaching really adds the root to the parent.